The product card adapter binds each card through a generic tagged-holder wrapper, casting its target to the product card view on every call. It wires the favourite tap through an opaque numbered lambda, so it is hard to see what a tap does. The adapter should work with the product card view directly. A favourite tap should plainly reach the adapter's favourite callback, and do nothing when no callback is set.

Today, for each `ProductItem`, the adapter wraps `itemView` with `TaggedHolder.forView` and stores that holder in the `binding` field. It then casts `binding.target` to `ShakeysProductCardView` four separate times: to set the SKU favourites, call `bind(product, label)`, set favourite visibility, and attach a `LambdaSwitch(this, 15)` as the favourite listener. The item view is already the card, so the holder adds nothing but casts. The switch lambda hides which adapter field it touches. I will make `binding` a `ShakeysProductCardView` and cast `itemView` once. I will call the card's `bindProduct(product, label)` for the fill step, and pass an explicit lambda that forwards the clicked product and flag to `favoriteCallback` when it is non-null and returns `Unit`. I will not keep the switch index, because its meaning is unclear and an inline lambda states the contract. The flag forwarded is whatever the card's listener passes; per the card's click handler, that is the favourite state before the tap. I leave the adapter passing it through unchanged.

`binding` still only remembers the most recently bound card, as its comment notes. I should probably check other uses of `binding.target` or of `bind(...)` elsewhere. A test should pin down that binding a `ProductItem` applies the favourites, label and visibility. It should also check that a favourite tap reaches `favoriteCallback` with the product and flag, that a null callback doesn't throw, and that the row click listener is still set.